Publishing an itinerary can stop partway or crash. When an image upload succeeds but no large-image URL comes back, the remaining nodes are never processed. When handling the upload response throws, the journal is left unsaved. Building the edit list also fails on any node that has no location attached. Publishing should finish every node and keep the journal saved in all three cases.

In the upload callback, an empty `bigUrl` sets `node.mediaElementModel.id` to -1 and then does nothing else. The non-empty branch hands off to `applyUploadedImage`, and the failure branch moves on to the next node, but this path never calls `processNode`, so the chain of nodes stops there. The catch block only prints the stack trace, so an exception also leaves the journal unsaved. I'll call `processNode(fai + 1)` after marking the id as -1, so the node counts as having no image and the chain continues. In the catch I'll call `saveLocalJournal()` so work done so far is kept. I'm not trying to resume the chain after an exception, because the node's state may be inconsistent at that point.

When the edit list is built, each entry copies the poi and district fields from `node.locationElementModel` with no null check, so a text-only or location-less node throws. I'll keep the unconditional copies of date, media, node id, type and text, and copy the location fields only when the model is non-null, leaving their defaults otherwise.

Tests should cover three cases: an empty big URL still continues to the next node, an exception in the callback saves the journal, and a node with no location produces an entry without throwing.